The Retrofit service interfaces, including the one with the Nest rule, event, trigger-history and energy-consumption endpoints, declare every method as returning `i_2<T>`, imported from package `l`. That name is unclear and says nothing about what callers get back, which makes the API hard to read and to use with standard reactive tooling. Every endpoint in these interfaces should instead return RxJava's `rx.Observable<T>`, with the same response type parameter. Paths, HTTP methods, parameters and bodies must stay exactly as they are, so that requests on the wire do not change.

Right now each method in `MyService`, and in the related `InternalService`, `AppService` and `TipsService`, returns `i_2<...>`. Retrofit can only produce that type if a call adapter for it is registered. Whatever subscribes to these methods has to know what `i_2` is. The name tells a reader nothing, and the annotations and type arguments are already correct. So the need is only to make the return type the recognisable reactive type, `rx.Observable`, which callers are probably already treating these results as.

I am keeping the change deliberately narrow. I replace the import and the wrapper type, and leave the generic argument on each method exactly as it is. That means `Object` for the delete, post and put calls whose bodies are ignored, and `RuleList`, `NestLoginResponse`, `AEnergyConsumption` and the others where a body is parsed. I could switch to `Call<T>`, or to RxJava's `Single`, since most endpoints return a single response. Either would force every caller to change how it subscribes or chains. `Observable` keeps the current shape, so existing operators at call sites should carry over unchanged. I also leave the existing quirks alone. `getRules` still takes a primitive `int` device id, so that query is always sent. `deleteEvent` still has `NEST_FAN` fixed in its path, while `postEvent` takes the event type as a path value. `getNestOauthRedirect` still takes a dynamic `@Url`.

The same swap has to happen in every service interface that imports `i_2`, not just this one. Otherwise the two types would be mixed across the API layer. Beyond the interfaces, a few things still need a look. Any call site that names `i_2` explicitly has to change. The Retrofit builder has to register an RxJava 1 call adapter factory that can produce `rx.Observable`. And whatever adapter or class currently backs `i_2` may become unused. The build also needs the `rx` dependency, which probably already exists if other code uses it.

A test should start a mock server and build the services with the RxJava adapter. It should then check that each method returns an `Observable` that emits the parsed body and completes. It should pin the request shape: `getRules` always includes `device_id`, `deleteEvent` hits the fixed `NEST_FAN` path with `target` and `device_id`, and `getNestOauthRedirect` requests exactly the URL it is given. Finally, an HTTP error should arrive through `onError` and not be thrown synchronously.